The social fragments and feed adapter are hard to read and maintain. Parameters and locals have meaningless names such as layoutInflater/viewGroup/bundle, "inflate", i/i2/i3, placeHolder0/placeHolder1 and ITEM_RLLY. They carry redundant view casts, and in FullscreenImageFragment the host-activity check is a confusing double negation. The code should read clearly, and every fragment should behave exactly as it does now.

In FullscreenImageFragment.onCreateView the inflated view is called "inflate" and the parameters are generic. The TouchImageView lookup is cast explicitly, which findViewById's generic return makes unnecessary. The guard `!(getActivity() == null || !(getActivity() instanceof MainActivity))` simplifies by De Morgan to "activity is non-null and is a MainActivity". A plain `getActivity() instanceof MainActivity` says the same thing, because instanceof is already false for null. So the navigation bar is still hidden only when the host is a MainActivity. I'm renaming to inflater/container/savedInstanceState and rootView to match the Android templates, and keeping the Picasso placeholder and the back-button wiring untouched.

The same cleanup goes across the package. CommentFragment gets the same renames, and its comparator variables become first/second and time/order. SocialFeedAdapter's ITEM_RLLY becomes ITEM_POST, and placeHolder0/placeHolder1 become oddPlaceholder/evenPlaceholder. Its unused Switch import goes.

One thing is not a pure rename: CommentFragment's loading indicator argument changes from -1 to Color.WHITE. Both are the same int value (0xFFFFFFFF), so it stays a readability fix. Tests can't check much here beyond the fullscreen fragment still hiding the navigation bar under a MainActivity and not crashing under another host.